An inclusive int range that ends at the largest int never finishes. After it yields its last value, asking for the next one keeps returning values instead of reporting the end. Iteration over such a range should stop cleanly at the maximum.

Right now `hasNext` on the int range object only checks that the current value is at most the end. When the end is Long.MAX_VALUE, the range yields that value and then advances current past it. That probably overflows to a large negative number, which is still at most the end, so `hasNext` keeps saying yes and `next` never returns nil. Any range whose end sits at the top of the int range loops forever or returns wrong values.

I want to keep the advancing step as it is and tighten `hasNext` instead. It will also require current to be at least the range's start. A wrapped value falls below the start, so the check fails there and the empty case (start greater than end) still behaves the same. The test creates a range from Long.MAX_VALUE to Long.MAX_VALUE, calls `next` once, and asserts that the second `next` returns null.